The view models in the coroutines package have names like RetrofitResourceViewModelB and RetrofitResourceViewModelF that say nothing about what they serve. Anyone reading the tournament screens, the main activity or the crash report flow has to look up each letter to know which model is meant. The classes should carry names that describe their role, so call sites read clearly and new code is less likely to pick the wrong model.

Right now FrgTournament holds a lateinit RetrofitResourceViewModelF that it builds through ViewModelFactory with ViewModelProvider. It also takes a RetrofitResourceViewModelB shared through activityViewModels(). The letter suffixes are unclear. What the code does tells me their roles. The F model feeds loadTournamentList and setTournamentMembership and backs FrgTournamentDetail, so it is the tournament model. The B model is created in ActMain and ActCrashReport and passed to crashReportSetCrashFn, so it is the activity-level main model. I'm renaming them TournamentViewModel and MainViewModel. The other lettered models get names in the same pass: U becomes VideoViewModel, Z becomes BlogViewModel, Q becomes MessageViewModel and G becomes ShowProfileViewModel. I'm doing a plain rename rather than adding aliases or wrappers, because aliases would leave two names for the same thing.

Behaviour must not change. The classes keep their (apiService, resources) constructors, and ViewModelFactory's isAssignableFrom checks only swap the class references. In FrgTournament that means the imports, the field types and the class literal passed to ViewModelProvider change. The Java activities need the same edits. Every Kotlin helper that takes the model as a parameter needs its signature updated. Any leftover reference to an old name should fail to compile, so a full build is the first check. After that, a test should confirm that ViewModelFactory still returns the right instance for TournamentViewModel and MainViewModel. The tournament list should also still load and post SUCCESS or ERROR as before.